Creating a mind map from a template goes wrong when the template was saved after a model validation run. In that case a topic edge carries its name label. If such a template is imported and then used to create a new mind map, the project can end up with duplicated ids and fails model validation. A mind map made from a template should always leave the project valid, however often the template is used.

When TemplateLoader copies the template's contents into the store, it gives every UElement and every IUPresentation a fresh id from IdGenerator.generateId() and then adds each object to the store if it is missing. A path presentation, such as the edge between a root and a topic, is saved together with its labels: the name presentation and the stereotype presentations. Those labels are probably not entities of the loaded store, so the loop never reaches them, and they keep the ids they had in the template file. Using the same template twice then puts two labels with the same id into the project.

The fix is to handle the labels wherever an IPathPresentation is visited. I gather its getStereotypePresentations() plus getNamePresentation() and give each one a new id. I am not adding them to the store, because they belong to their path. I still need to check that getNamePresentation() is never null in this case. The test should build a project with a topic, validate it so the edge gets its label, and save it as a template. It then imports the template in a new project, creates a map from it, and asserts that there are two UMindMapDiagrams and that validation passes.